After a social (SNS) login, building the profile editor data has two faults. A missing or non-numeric gender from the server crashes the login flow instead of falling back to a default. Also, the "numberId" entry holds the user's description text instead of the account's numeric ID. Login should always complete, and "numberId" should hold the real account ID.

Right now the login-success path reads `userInfo.gender` with `Integer.valueOf(...)`. When the server sends null, an empty string, or anything that is not a number, this throws, so the success broadcast never goes out. The other fault is a copy-paste slip: `profileData.putString("numberId", introduce)` stores the description under the ID key. Whatever reads "numberId" therefore gets free text instead of the account number.

For gender I want a tolerant parse with a fallback instead of a try/catch around the existing call. `IntParser.parseInt(gender, 2)` does this in one expression. I'm assuming 2 is the "unspecified" value, but I still need to check how the editor maps sex codes. For the ID I'll store `userInfo.auid` with `putLong`. The type changes from String to long, so every reader of "numberId" probably needs to switch to `getLong`; I still have to find those readers. Tests should cover a null, empty and non-numeric gender giving 2, a valid gender passing through unchanged, and "numberId" matching auid.